The presenters across the core module hard-code the string "5" as the error code for null or invalid input. That literal is duplicated everywhere and easy to mistype. The invalid-input code should come from one shared definition, so every presenter reports the same value and it can be changed in one place.

In ContentGroupPresenter, a null input skips the model. The presenter builds an ErrorObj with the literal "5", the error_invalid_presenter_input string and false, then calls onGetContentGroupFailed on the view state without showing loading. ContentPresenter, CreditCardsListPresenter, DebitCardsListPresenter, LogoutPresenter, ChallengeCredentialsPresenter, AliasAvailablePresenter and ResendOtpPresenter repeat the same literal. The code is therefore scattered magic text, and a single typo in one presenter would silently break any consumer that matches on it.

I considered a shared helper that builds the whole ErrorObj. Each presenter calls a different view callback, though, so I am keeping this step small. I am putting the value in a constants class, ErrorCodeConstants.InvalidInputErrorCode, and importing it in each presenter. The constant has to hold exactly "5" so behaviour does not change. The inline comments that mention code "5" stay true. A test should pin down that a null input still yields an ErrorObj whose code equals "5" and that the failure callback fires without loading being shown.